In the incoming-call receiver, the local phone state listener variable is named with a leading capital, `PhoneListener`, as if it were a class. This breaks Java naming conventions and makes the code harder to read. It should follow ordinary lower-camel-case local variable naming, with behaviour left unchanged.

In `onReceive`, the receiver stores the context, gets the `TelephonyManager` and creates a `MyPhoneStateListener` in a local called `PhoneListener`. When the extra state is `EXTRA_STATE_RINGING` and `actionHandled` is false, it registers that listener for `LISTEN_CALL_STATE` and sets `actionHandled` to true. The capitalised name reads like a type next to `MyPhoneStateListener` and `PhoneStateListener`, and linters flag it. I rename it to `phoneListener` and update its one use in the `tmgr.listen` call. That is a local-only rename, so nothing outside the method is affected.

I am not touching the logic. It still creates a new listener on every broadcast even when the listener is not registered, and `state.equals` would throw if the extra is missing. Those issues are beyond a naming cleanup. This goes alongside similar small tidy-ups elsewhere, such as redundant parentheses and casts. No new test is needed. The existing behaviour of registering the listener only once on ringing should stay the same.